The rugby, baseball and basketball list adapters and presenters decide how to behave by comparing the list type to bare numbers such as 0 and 1. Readers can't tell which list each number means, and a change to the type values would silently break these checks. The comparisons should use the fragments' named type values instead.

In RugbyListRvAdapter, the bind step checks `mType == 0` and then collapses rows whose state is 1 or 3 to zero height. They stay in the data list, so positions still line up. The rugby, basketball and baseball presenters gate the join of bet info into the match list on `mType == 1` inside setMatchModel. The literal 0 means the "all" list and 1 means the "my bet game" list, but nothing at these sites says so. The meaning lives with the list fragments that create these types. I'll compare against RugbyListFragment.TYPE_ALL and TYPE_MY_BET_GAME, and the baseball and basketball equivalents, and add the fragment imports.

I'm not defining local constants in each adapter, because that would make the values drift apart. I still need to confirm that each fragment's TYPE_ALL is 0 and TYPE_MY_BET_GAME is 1, so that behaviour stays the same. A test should check that state 1 and 3 rows are still hidden on the "all" list and that only the "my bet game" presenter merges.